On the store info screen, the opening hours for delivery, collection and curb-side share the same per-day text. If the user views one type and then another, any day that has no slots for the second type keeps showing the first type's hours instead of "closed". This also means a tab that should be hidden can stay visible, because that leftover text counts as opening hours. Each type should show only its own hours. A day with nothing for that type should read as closed, whatever was viewed before.

The fragment keeps seven String fields, openTimeMon through openTimeSun (Wednesday is spelled openTimeWeb). They are shared by getOpenTimeDelivery, getOpenTimeCollection and getOpenTimeCurbSide. Each method walks the branch's DayOpeningTime entries and writes formatted text into these fields. The field comment already admits the flaw: when a day's slot list yields nothing, the field keeps whatever an earlier call stored. Some days are explicitly set to store_close in some branches, for example openTimeSat near the end of the delivery method. That does not cover every path, so stale text leaks from one type to the next. After the delivery method fills the fields, it hides tvDelivery only if all seven equal getString(R.string.store_close). A day carried over from a previous call therefore keeps the tab visible when it should not.

The simplest reliable fix is to reset all seven fields to the store_close string at the start of each of the three methods. Then every call starts from "closed", and only days with real slots are overwritten. Another option is to chase each branch where a day ends up empty and add an explicit store_close assignment there. That is fragile across three long, near-duplicate methods, and it is easy to miss a path. Turning the fields into locals would be cleaner, but they are read elsewhere (the TextViews and the visibility check), so the reset at the top is the smallest change. Starting from store_close also fits the all-closed check directly: if nothing is filled in, all seven match and the tab hides.

Edge cases need care. If a method appends to a field rather than assigning it, starting from "closed" would prefix the real hours with the closed text. I need to check that the first write for each day in each method replaces the value and does not concatenate onto it. The call happens before any loop, so getString is safe as long as the fragment is attached, and it already is wherever these methods run, since they call getString later anyway. I also update the field comment and the visibility comment so they say empty days show as closed and no longer mention carried-over text.

A test should view the delivery hours with slots on some day, then switch to a type that has no slots for that day. That day must read as the store_close string. Another test should give a branch with delivery entries all empty after an earlier type populated the fields, and check that tvDelivery becomes GONE. Days with real slots must still show their formatted hours, without any closed-text prefix.